When the server sends a user's meals in a different order than My Fuel shows them, meal reminders go off at the wrong times, and a day's first alarm can be labelled with the wrong meal. Reminders should always match each meal to its own time, whatever order the meal list arrives in.

In the loop over the seven days, UserSettingService gets each day's MealList with getMealListForSelectedDay and its DayEvent with getDayEventForSelectedDay. It then walks dayEvent.getListAlarm() by index. The day's alarms are stored in the meal order of My Fuel's headers, but the meal list keeps whatever order the server sent. If that order differs, alarm j is paired with the wrong meal, so the breakfast slot can carry another meal's name. The fix is to sort the meal list into the header order before pairing. MyFuelActivity already defines that order in MealComparator, so I reuse it rather than build a second ordering that could drift from it. I only sort when the list is not null, because getMealListForSelectedDay can probably return null.

The sort changes the MealList object in place, and that list probably comes from the My Fuel data. I still need to check that nothing else depends on the order the server sent. A test should reverse the server's meals, sign in, turn on meal alarms, and check that Monday's first alarm intent has mealName "breakfast".